The user store cannot yet sign a user in. There is no way through it to log in with email and password, to sign in with a social provider's token, or to create an anonymous user with the result saved locally, the way magic login already works. It also cannot send the user's language and country to the backend and apply the locale the backend confirms. On top of that, the two places that read a list's members from LIST_USER with a raw query do not reliably yield public user UUIDs to look up. Both gaps need closing so screens can sign users in and keep list membership correct.

Two methods of this store run a raw query against LIST_USER and collect the rows with `mapNotNull(ListUserMapper())`. One loads the users of a list. The other finds the users whose only membership is the list being deleted, so their USER rows can go. In both, the result goes straight to `userDao.getUsers` or into the delete log as if it were a list of public UUIDs. Passing the mapper instance as the function gives whatever the mapper returns, which is probably a list user object rather than a UUID. A mapper that closes the cursor itself also fights with the surrounding `use`, which is already meant to close it. I'll call `ListUserMapper.mapWithoutClosing(it)` per row and take its `publicUuid`. That leaves `use` as the only thing closing the cursor and gives the DAO the strings it expects. Rows the mapper rejects, and rows without a UUID, drop out through `mapNotNull`, as the comment promises.

The service now offers login, social sign-in and anonymous sign-up, each returning `Single<NetworkResult<BringLoginResult>>`. The store should expose them the same way it does magic login: a `Single<BringLoginResult>` that has already gone through `saveResultLocally(false)`. I could let callers talk to `BringUserService` directly. But then every screen would have to remember to persist the tokens and user, and would have to handle the `NetworkResult` wrapper itself. Keeping one transformer in the store means a successful sign-in is saved the same way every time. Social sign-in's "new user" flag, taken from the 201 status, is worked out in the service, so the store just passes the token and provider through.

For the locale I'll add a store method that calls `bringUserService.updateUserLocale` with `userSettings.bringUserUuid` and attaches `UserLocaleUpdater(this)` in `doOnSuccess`. It returns the `NetworkResult` as it is, so callers can still tell success from failure. The updater should apply only what the backend confirms. A failed request must leave the local locale unchanged, and I'll write that in the doc comment.

The accessor built when users are loaded needs its members under `membersWithoutMe`, as a mutable `ArrayList`, where it used to take a plain list under `users`. The set stays the same: the remote users' public UUIDs minus my own, resolved through `userDao.getUsers`. `me` is still passed separately and still pushed to `meObservable`. Any other code that builds this accessor or reads its old member field probably needs the same update.

Tests should cover three things. The list-user queries should return exactly the public UUIDs of the matching rows and leave no cursor open. Each sign-in path should save the result locally and emit the `BringLoginResult`. A failed locale update should leave the stored locale alone, while a successful one applies the confirmed values.